The updater's background task does not build because it runs each update step through static helper calls with unclear names instead of the update window's own methods. Updates should again fetch the latest version, download it, replace the files and record the version before reporting "Update Completed!".

Inside its `keepTrying` retry loop, `UpdateTask.run` calls `UpdateVersionGUI.access$000` through `access$300`, passing `updateVersionGUI` and, for the download, the string returned by the first call. These names say nothing about what they do. They are probably not real methods of `UpdateVersionGUI`, so the class fails to compile. In order, the four steps are: get the latest version data, download it, replace the files, and save the version.

I will call the instance methods directly on `updateVersionGUI`: `getLatestVersion()`, `download(updateData)`, `replaceFiles()` and `saveVersion()`. The task already reads `updateVersionGUI.statusArea` directly, so it probably lives in the same package, and package-private methods should be reachable. I still need to check that those methods exist with these signatures and are not private. The retry loop, the order of the steps, the translated completion text appended to `statusArea`, and the success `JDialog` all stay as they are. A test should check that a run calls the four steps in this order, passes the fetched data to `download`, and appends the completion message once.